In a chat room, tapping Details on an approval that someone shared (an eas_share message) does nothing. It should open that application's approval page, as the chat log already does. If approvals are switched off for the company, the user should get the usual "deactivated" notice instead.

UploadClickListener dispatches on its type. It has branches for 7 (push-to-talk cancel) and earlier ones, but case 6, the Details link of a shared approval, has no branch, so the tap is swallowed. The room's RoomActionListener.onChatOpened is also an empty override. The message content is JSON carrying an apply_id. So I'll parse the ChatMessage3 content with JsonUtils, read apply_id as a long (defaulting to 0), and pass it to the adapter's adapterCallback.onChatOpened. This reuses the callback MessageHistoryActivity already implements, and I avoid adding a new ActionListener method.

RoomActionListener then needs a body: when AppPreferences.isEasFlag() is set, start EasWebActivity with eas_type "detail" and eas_detail_id set to that id. Otherwise, toast eas_deactivated. A missing apply_id would probably open detail 0, and I still need to check how the page handles that. The test should have a buddy send an eas_share with apply_id 7, tap Details, and assert that the started EasWebActivity loads eas/detail/7.